PLog has no error level, and Java callers written against android.util.Log-style names (w, d, e) don't compile against it. Errors, with or without a throwable, should be loggable through PLog, and it must not crash if PLog has not been initialised yet.

PLog already routes warnings through `logger.log(Log.WARN, tag, msg, null, args)`, and it has `warn`, `warnThrowable` and `debug` entry points. Call sites using the short android.util.Log spellings have nothing to bind to. There is also no way to log at ERROR. I make `w`, `d` and `e` thin forwarders to the long-form methods rather than copies, so each level's behaviour stays in one place. `e(tag, msg)` and a two-argument `error` both funnel into a three-argument `error` with a null throwable.

The new `error` has to cope with `logger` being null. In that case it falls back to `Log.e` under the tag "PLog", prefixing "PLog not init " to the message and passing the throwable through. Otherwise it calls `logger.log` at `Log.ERROR` with no format args. That should mean `format` returns the message untouched, so a literal "%" in an error text can't break it. This probably depends on how `log` uses `format`, which still needs a look.

Tests should pin down four things:
- With no logger installed, `error` does not throw and falls back to `Log.e`.
- With a logger installed, `error` arrives at ERROR level with the same throwable.
- The short aliases reach the same levels as their long forms.
- A message containing "%" passes through unchanged.